The main screen no longer lines up with the shared helpers it depends on. The order-details intent factory now lives in a single `orderdetail` package. The old dp helper and the old intent-link helpers are being replaced. As a result, `MainActivity` still points at packages and utilities that are going away.

The screen should build against the current helpers and behave as before. The profile tooltip should keep its rounded corners and small arrow at sensible on-screen sizes. Incoming intents should still be routed correctly:
- deep links go straight to their path;
- external links are opened and tracked as before.

Right now `MainActivity` imports `DetailOrderIntentFactory` from `orders`, sizes the profile tooltip with `DimensionUtils.dp(...)`, and classifies incoming intents through `IntentUtils.isDeepLink` and `IntentUtils.isExternalLink`. The factory interface now sits in the `orderdetail` package, and at least one other class is being moved off `orderdetails` to it too. So the activity's import has to follow or it won't compile. The dp helper and the Java-style `IntentUtils` object are being retired in favour of `DisplayUtils` and the Kotlin top-level functions in `IntentUtilsKt`.

For the tooltip, I'll use `DisplayUtils.dpToPx(MainActivity.this, n)` for the 8 dp corner radius and the 6 dp arrow height and width. The values stay the same; only the conversion changes. Passing the activity as context means the conversion uses this activity's resources rather than some global density. I think that is the better choice anyway.

`PopUpViewTooltip` is now a Kotlin builder. `setContentView`, `setBackgroundColor` and `setCornerRadius(Int)` are on it, and `build()` returns a `Tooltip`. I still need to check that `setArrowHeight`/`setArrowWidth` resolve on the returned object from Java. The builder's `arrowWidth` is a no-op, so width may not have a visible effect.

The intent branch is the part that needs the most care. The order of checks stays the same: deep link first, then the external branch that tracks `LinkExternalOpenEvent`. Both still pass `intent.getData()` as the initial path. The new checks are named `isOrderDeepLink` and `isGeoLink`. I'm mapping each old check onto them, but the names are narrower, so I need to confirm their semantics before relying on them.

If `isOrderDeepLink` accepts fewer URIs than the old check did, some deep links would fall through. They would land in the external branch and get counted as external opens, or end up wherever the later branches send them. I'll read those functions and probably tighten or widen them rather than leave routing silently changed. A null intent still returns `MainPath.Root.INSTANCE` first, so that case is unaffected.

Tests should pin down several things:
- An order deep-link intent yields its URI as the initial path and tracks nothing.
- A geo/external link yields its URI and tracks the external-open event.
- A plain launcher intent goes to the remaining branches.
- The tooltip sizes come out as the expected pixel values at a known density.